Two display bugs in the station view. In presentation mode, segments are drawn even when their active state does not fit the mode being rendered. "Chance of" segments are drawn whenever the other conditions allow, even when they should be excluded. Separately, the next-day sunrise used for night detection is shifted by an extra amount each day. Night is therefore misjudged on later days. Both should render correctly.

In the presentation-mode block, the condition currently reads as not offMins, and then an OR of three parts: not chance, chance without excludeChanceOf, or isSegmentActive differing from only. Because of the OR, a segment whose active state does not differ from only still passes whenever the chance check passes. And an excluded "chance of" segment still passes whenever isSegmentActive differs from only. The intent is probably that both filters must hold. So I want to require not offMins, isSegmentActive != only, and the chance clause, all joined with AND. I'll keep the chance clause as it is, even though it could be simplified, so the logic stays easy to compare. Inside the block, the isSegmentActive && !only branch should still behave the same for the segments that now reach it.

For night detection, nextDaySunRise adds globals.getDay() on its own on top of the getRiseInc() * getDay() term. sunRise does not do that. The extra term looks like a stray parenthesis mistake, so I'll drop it and make the formula match sunRise. A test should check that on day 0 nothing changes. On day N > 0, nextDaySunRise should equal getNextrise + N*DAYSECONDS + riseInc*N + NSetEpoch. An arrival just before that sunrise should count as night.